On the trading card screen, the gap between cards keeps growing each time the card list loads again, for example after a card is deleted and the list refreshes. The spacing should stay at a single fixed gap however many times the list reloads. Also, when a request fails, the loading indicator stays on screen behind the error toast. It should go away so the screen does not look stuck.

Right now the list-result branch calls initRecycler and then builds a fresh SpaceItemDecoration2 with a 10dp gap and hands it to recycler.addItemDecoration. As the existing comment says, addItemDecoration appends, so decorations from earlier loads are never removed. Every reload, including the one after a successful delete (type 109 with code 1), stacks another 10dp of spacing. I'll keep a reference to the decoration in a field. Before adding a new one, I remove the previous instance with removeItemDecoration if it isn't null. I considered adding the decoration only once, for example in setup, but the current code creates it inside the result handler alongside initRecycler. Swapping the tracked instance keeps that flow and stays correct whether or not initRecycler reuses the same RecyclerView, although I still need to check what initRecycler does. The first load has no previous decoration, hence the null guard.

Separately, onError only shows a toast, so a loading indicator shown for the request probably never goes away on failure. I'll call dismissLoading there, assuming it tolerates being called when nothing is showing. A test should load the list repeatedly and assert the recycler's decoration count stays at one, and that an error hides the loading indicator.